The base activity's hook names and the user accessor are out of step with the rest of the app. HowToWorkActivity still overrides onUserBeanChanged and onEvent and reads LuckyRepository.instance.user. Other screens such as ExchangeActivity and SettingActivity are moving to the new names at the same time. This screen needs the same update so it keeps compiling. Its coin display and its ignoring of all events should behave exactly as they do now.

HowToWorkActivity inflates its layout, seeds the coin count by passing the repository's current user (if any) to its user-changed hook, and styles the three explanation texts. Its event handler is deliberately empty. The user hook calls super and writes bean.coin into tv_detail_coins. The sibling activities, and probably BaseActivity itself, are switching to onUserUpdated, onMessage and a getUser() call on the repository. The old override names would then no longer match anything and would fail to compile.

This is a rename only. I follow the same pattern used in ExchangeActivity and SettingActivity rather than inventing a local adapter. The call order stays the same: seeding the user still has to come after setContentView, because onUserUpdated looks up tv_detail_coins. I also update the comment that names the hook. When getUser() returns null nothing is drawn, as before. I still need to check that BaseActivity declares onUserUpdated and onMessage with these signatures. A test should confirm that opening the screen with a cached user shows that coin value, and that a user update refreshes it.